In the support request list, the buttons on each row are sometimes wrong after the list is refreshed. For example, once a waiting request is accepted by someone, its row can still offer 取消 and no video button. A row that was cancelled before can also leave its action bar hidden on a request that should show one. Each row's buttons need to match that request's current status every time the list is drawn.

The adapter only ever switches views one way. It hides layout_op when the status is "03". Outside support mode it shows btn_cancel for "00" and btn_video and btn_close for "01", but nothing switches them back. BaseQuickAdapter reuses row views, so a redrawn row keeps whatever visibility an earlier item left on it. That is how an accepted request still shows 取消, and how a layout_op hidden for one item stays hidden for the next. Only support mode sets every button, to GONE for close and cancel.

I'll set every visibility on every bind, choosing between VISIBLE and GONE from the status. The layout_op check on "03" gets a VISIBLE branch too, and support mode is unchanged. I'd rather write out both branches than reset everything at the top and then turn views on. That keeps each view's rule in one place and stops a later branch from leaving a view untouched. The test should have one request accepted while another is being cancelled. After the list redraws, it should check that the accepted row hides btn_cancel and shows btn_video, and that the cancelled row's layout_op is GONE.